The dependency graph cannot be built because the Firebase module offers two unqualified DatabaseReference bindings, the database root and its "rates" child. The rates provider also needs a DatabaseReference. Category data should load from the "rates" reference while the root stays available.

Today provideFirebaseDatabase returns the root DatabaseReference, after setting up offline persistence, and provideRatesReference returns reference.child("rates"). Both are @Provides @Reusable with the same type and no qualifier. Dagger sees this as a duplicate binding. The rates provider also asks for an unqualified DatabaseReference, which it supplies itself, so it depends on its own binding. Consumers such as FirebaseCategoryRemote, which takes the rates reference and a SnapshotConverter, have no single binding to resolve.

I'll put @Named("ph") on the root provider and on the parameter of provideRatesReference. The rates reference then stays the only unqualified DatabaseReference. Qualifying the rates binding instead would force every current consumer to change. Any code that really wants the root must now ask for @Named("ph"), so injection sites probably still need a look. A test should check that the component builds and that FirebaseCategoryRemote gets the "rates" child, not the root.